The same private texts(View) helper, which gathers every string a view or its children show, is copied into the customers tab, plate search and check lists UI tests. If one copy is fixed or changed, the others drift. The tests should share one helper so they all read on-screen text the same way.

Right now CustomersTabTest, PlateSearchTest and CheckListsTabTest each define an identical private texts(v: View). It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. Each file imports ViewGroup only for this helper. The copies are byte-for-byte the same, so consolidating them changes no behaviour. Every test already builds a UiSession, and ProgramStartTest already exposes settle through its companion. So I'll put texts in a companion object on UiSession, with a short doc comment, and import it statically as UiSession.Companion.texts. Call sites then keep calling texts(...) unchanged.

I prefer a companion function to an instance method because it needs no session state, and callers don't have to go through ui. UiSession gains the ViewGroup and TextView imports. Each test drops its ViewGroup import and its private copy. I'll keep the View and TextView imports in the tests, since they are probably still used elsewhere in those files, but that needs a quick look. No new test is needed; the existing assertions on texts(...) in all three test classes should still pass.